In-app local broadcasts, such as the debug toggle in the About dialog, friend-list updates and session-refresh notices, go through a project-specific broadcast helper with inconsistent method names. We want them on the standard AndroidX local broadcast mechanism so every sender works the same way and the custom helper is no longer needed.

Right now AboutDialog's "lux_debug" branch flips App.luxDebug, builds an Intent and hands it to LocalBroadcast.getInstance(...).sendBroadcast. Other senders use the same helper but are split: FriendRequestDialog, RefreshTask and ServerApi call send, while GodPhraseDialog, FriendSearchDialog and FriendList call sendBroadcast. That split suggests the helper grew two entry points. I could just make the call names consistent inside the helper. I would rather move every sender to AndroidX LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) fits these call sites directly.

The move has to cover every sender at once. Receivers registered through the old helper probably stop getting intents sent through LocalBroadcastManager, so any registerReceiver and unregisterReceiver calls elsewhere still need a look. The androidx.localbroadcastmanager dependency probably needs adding to the build. A test should check that toggling lux_debug still delivers a "lux_debug" intent to a receiver registered with LocalBroadcastManager, and the same for "friends_update" and "async_token_updated".